The engine-neutral web view contract is named WebView2. The name reads like a second version of a stock WebView, or like a particular browser engine, so it misleads anyone writing against it. It should be renamed to a plain interface name that says it is an abstraction. Every implementer, listener and caller across the codebase must follow the rename and keep compiling, with no change in behaviour.

Today the interface in the webview package is called WebView2. Its own doc comment says it exists so callers do not depend on a specific browser implementation. The name works against that. BayWebView implements it and wraps a factory-made delegate of the same type. The nested WebEventListener callbacks take the view as a WebView2 parameter, as in onReceivedError and onReceivedResourceError. The listener hierarchy carries WebView2 through its onCreate, onLoadResource and onRenderProcessGone signatures. That hierarchy includes DefaultWebViewCallback, DefaultWebViewListener, WebViewListenerAdapter and BlankCheckListener.

I am renaming the type to IWebView outright rather than adding a deprecated alias. An alias would keep two names for one contract in use, and the rename is mechanical. In this class that means the import, the implements clause, the webView field type and the two anonymous listener overrides. No logic changes. showErrorIfFailed still runs on failed URLs, and an empty request URI still never shows the error page. Nested types such as ConsoleLogListener move with the rename, so every reference like WebView2.ConsoleLogListener needs updating too. Other files not yet checked probably also reference the old name. A clean build is the real test, and the existing error-page behaviour should stay as it is.